Robolectric keeps the app's statics from one test to the next, and the stub server numbers orders from 1001 again after each reset. Every order-related test class handles this in its own way. OrderTrackingTest clears orders, the order loader and finished ids. OrderPaymentTest also clears the crew cache. NewOrderTest only clears the order list. SelectCrewActivityTest borrows OrderTrackingTest's helpers. Each class that needs it also repeats the "logged-in restart with these options" sequence. A fresh simulated process should forget all of this state in one place, so that no test can inherit stale orders or crews.

Right now OrderTrackingTest has a static forgetOrders that runs in @Before. It clears OrderList, nulls OrdersLoader.mInstance by reflection, and empties Order.finishedIds. It also has a static restart(options) that starts a session, logs in, serves the options through StubControl, calls Session.newProcess, and waits for ExistingOrdersActivity to route home. SelectCrewActivityTest calls both helpers. OrderPaymentTest has its own @Before, which does the same clearing and also nulls CrewCache.mInstance. NewOrderTest clears only OrderList. PaymentSettingsTest.fromHome writes out the restart sequence inline. So which statics get cleared depends on which test class ran, and OrderTrackingTest never resets CrewCache.

The cause is that this order state belongs to the same category as the state Session.newProcess already forgets. That is process-wide static state that a real new process would not have. I'll move the clearing into newProcess. OrdersLoader.mInstance and CrewCache.mInstance join its reflective null-out loop, and OrderList.clear plus the finishedIds clear follow after it. I'll update its comment to say why. Session.end already ends with newProcess, so every test that ends a session also leaves order state clean. I'll also move restart onto Session as a public method. I could have made forgetOrders public in a shared helper, but that keeps two separate notions of "fresh process" that can drift apart, and that drift is the bug here.

With this in place, OrderTrackingTest loses its @Before, forgetOrders, restart, and the imports they used (Field, Set, JsonParser, Order, OrderList, OrdersLoader, Before), and trackNewOrder calls Session.restart. SelectCrewActivityTest drops its @Before and calls Session.restart. OrderPaymentTest drops its @Before. NewOrderTest drops its OrderList.clear. PaymentSettingsTest.fromHome calls Session.restart. One ordering detail matters: inside restart, newProcess runs after login and after the options change, so nothing a login might load survives into the home route.

Edge case: a test that never calls Session.end, or that fails before its @After, could still leak state. The @After methods here call Session.end, which should cover that. NewOrderTest now relies on the previous test's end rather than clearing in its own setup, so I should check that its setUp path still starts from a clean state. To verify, I'll run the order suites together in different orders. Tracking, payment and crew selection should each find order FIRST_ORDER / ORDER 1001 as the only order, with no stale crew data.